The mourning-day greyscale effect is built by hand in the Window helper, while the same effect probably exists at the view level elsewhere. Windows and single views should share one implementation, so the grey-page behaviour cannot drift between them.

Today `Window.setLightState` builds its own `Paint`. When `isLightState` is true, it gives the paint a `ColorMatrixColorFilter` with saturation set to 0 and puts the `decorView` on `LAYER_TYPE_HARDWARE` with that paint. Otherwise it uses `LAYER_TYPE_NONE` with a plain paint. This is view logic dressed up as a window helper. The `RecyclerView` helper is going the same way by forwarding to the shared `com.torvinor.ui.ktx` `init`. So the cleanest fix is to have the window version forward to a view-level `setLightState` on `decorView` rather than keep a second copy of the colour matrix code.

Before relying on it, I need to confirm that the view-level helper resolves here and does the same thing. It should use a hardware layer with full desaturation when true, and no layer when false, so that switching back restores colour. The `ColorMatrix`, `ColorMatrixColorFilter` and `Paint` imports then become unused. A test should check that `decorView`'s layer type is hardware after `true` and none after a later `false`.